Several date helpers in DateTimeUtils store their result in a local variable with the wrong name. The day-of-month and month getters use "year", and the month and year extractors for a long timestamp use "day". Behaviour is correct, but the names mislead anyone reading or debugging the code. Each variable name should match the value it holds.

Four methods have local names that do not match what they compute. getCurrentDayOfmMonth reads Calendar.DAY_OF_MONTH into a variable named year. getCurrentMonth computes Calendar.MONTH plus one, also into year. getMonthfromLongTime reads the month plus one into day, and getYearfromLongTime reads Calendar.YEAR into day. The return values are already right. The names probably came from copying neighbouring methods and never updating them, and that is the whole problem.

I rename each local to day, month or year to match its Calendar field. Behaviour stays the same, including the +1 that turns the zero-based month into 1 to 12. I could return the Calendar expression directly and drop the locals, but renaming keeps the edit minimal and matches the style of the other helpers. The public method names stay as they are, including the odd spelling of getCurrentDayOfmMonth, so callers need no changes. Since nothing observable changes, no new test is needed. Existing tests should still pass, and a quick compile would confirm there are no leftover references to the old names.